The corner-related shape classes, Corner and RoundedCornerTreatment, sit in their own `corner` package, apart from MarkerCorneredShape in `cornered`. This split is confusing. All cornered-shape pieces should live together under `component.shape.cornered`, and every consumer should reference them there so the project keeps compiling.

This file, probably a sample or chart-configuration file, imports Corner and RoundedCornerTreatment from `com.patrykandpatrick.vico.core.component.shape.corner` and MarkerCorneredShape from `com.patrykandpatrick.vico.core.component.shape.cornered`. The corner types are being merged into the `cornered` package. Once they move, the old imports stop resolving, so this file only needs those two import paths changed. The code that uses Corner and RoundedCornerTreatment stays the same, because the class names and APIs are unchanged. I am relocating rather than aliasing or keeping duplicates in both packages, since duplicates would leave two sources of truth.

The moves themselves happen in other files. That includes the corner treatment and corner classes and probably CorneredShape and its subclasses. Every other importer across the core, view and compose modules still needs a search for `shape.corner.` to update its imports. A compile of all modules is the real test. Any existing shape rendering tests should pass unchanged.